The lightning layer's two public methods have misleading names. The one that only reports whether the texture atlas is present sounds as if it changes visibility. The one that starts the atlas load sounds like a generic stage update. Callers and tests read ambiguously as a result. The methods should be renamed to say what they actually do, and their behaviour should stay the same.

In LightningBox, `updateEffectiveVisible()` just returns whether `atlas` is non-null. It updates nothing. `updateOnStage()` starts a `TextureAtlasLoadTask` at most once and hands back the existing loader on later calls. Code like `if (effectLayer.updateEffectiveVisible())` in SeasonLandscape's `onSeasonChangeStart` looks like it has a side effect, and the boat-placement branch is hard to follow for that reason. I'll rename them to `isAtlasLoaded()` and `loadAtlas()`. I'm only renaming, not changing any logic. The null check and the load-once behaviour stay exactly as they are.

Every caller has to move to the new names: the stage listener in LightningBox and its comment, SeasonLandscape's check and its wait-for-task path, and the thunder test in CloudsTest. That test counts how often the atlas is already present when a bolt flash starts, so it only needs the new getter name. Its assertions should pass unchanged. A project-wide search for the old names is still worth doing in case other callers or reflection-based uses exist.